Callback parameters in the class-member screen's subscribers carry names that just echo their type, such as `fZResponse`. This makes the handlers harder to read. They should get plain, descriptive names like `response`, to match the other subscribers being tidied the same way, with behaviour unchanged.

Right now `onSuccess` in this subscriber takes a parameter called `fZResponse`. It is passed to `PatchProxy.proxy` and to `super.onSuccess`. After that the method builds a `Bundle` holding the class id and the selected student ids from the activity's adapter. The name adds nothing beyond the type. The same pattern shows up across the presenters and subscribers I'm cleaning up, where `response`, `memberBean`, `classBean` and `view` replace the type-echo names. I'll rename it to `response` here as well so these callbacks read the same way.

It's a pure rename of a local parameter. Every use must be updated together: the `Object[]` handed to `PatchProxy.proxy` and the `super.onSuccess` call. The patch method id 10581, the `FZResponse.class` signature array and the `Bundle` logic stay as they are. No test is needed beyond confirming that it compiles and the success path behaves identically. Renaming inside the method cannot affect callers or overriding.